Some test comments in TribeNoticeAlbumTest start with bare labels such as "T9, T10:" or "T12:". These refer to a numbering that means nothing to anyone reading the test, so the comments should describe only what each test checks.

The Javadoc on managerAddsNotice opens with "T9, T10:" and the one on uploadAddsPhotosToAlbum opens with "T12:". The rest of each comment already says what the test covers: the notices list and sheet, a notice posted through tribe/news/add showing up, and picked images uploaded, added via gallery/add and shown in the album. The labels probably point to an outside checklist that a reader of the code cannot see, and they go stale whenever that list is renumbered. I drop the prefixes, capitalise the first word, and leave the descriptions as they are.

I keep the descriptions rather than rewriting them, since they are accurate. The test methods do not change, so behaviour is the same and no new test is needed. Other comments in this file probably carry the same kind of labels, and those still need checking so the style is consistent.